The room-deletion test in RoomManagerTest fetches the "Cabin" home from the backend twice: once to read the default room and again to find the lamp's room. It should compare both values from a single snapshot of the home, so the assertion is consistent and avoids a redundant request.

After clicking the delete button on the first room row and idling, the test calls home(appToken(), "Cabin") inside defaultRoom and then calls it again inside roomOfDevice. Each call probably does a fresh fetch, so the two values can come from different states of the home if the deletion's effects are still settling. It also costs an extra round trip in an already slow test. The simplest fix is to fetch the home once into a local JsonObject and pass that same object to both defaultRoom and roomOfDevice.

I am not adding a retry or polling wrapper. The existing idleFor(2000) already handles waiting, and what the test needs is a consistent snapshot, not a longer wait. The last assertion, which checks the local data store through LocalDataStore.queryDevicesInRoom against defaultRoom, stays as it is. What the test should pin down is that, in one view of the home, the lamp sits in that home's default room after its room is deleted.